The sale screen has several problems. If I scan or weigh an item that is already in the cart and it turns out to be out of stock, the existing cart line disappears instead of staying as it was. Discounts on some weighed items with scale codes come out wrong because the wrong weigh type gets treated as "no discount". And checking the discount or price-change permission can crash when no valid line is selected.

When an item is added to the cart, the code walks `shoppingList` and, for a matching line, carries its amount into the new item and calls `iterator.remove()`. The `whetherStock(item)` check only runs after that. If it fails, the method returns early and the old line is already gone. My fix is to remember the removed `bi_item` and its position (from `shoppingList.indexOf(data)`, taken before removal) and put it back at that index before returning. This keeps the cart order intact, and the check itself stays where it is. Moving the stock check before the merge would be a bigger change, because the merged amount is computed inside the loop. The old line's own amount is not changed during the merge, so restoring the same object is enough. A test should add a line, then re-add the same item with stock refused, and assert that the list and the line's amount and position are unchanged.

In the discount sum, the weighed-item branch produces zero (`mWeigh.sum - mWeigh.sum`). It is currently keyed on `mWeigh.type == "1"`. The zero-discount case should apply to type "0", probably the scale code that carries a fixed total. A test should compare totals for both weigh types. Finally, the `zk_flag`/`chgprc_flag` lookup uses `get(mPrevious)`, which throws when `mPrevious` is out of range, for example -1 or on an empty cart. Switching to `getOrNull` makes the comparison with "1" simply false instead of crashing.